The comment list adapter for the comment detail screen no longer builds, because the shared list adapter base class and its view cache were renamed. The adapter still overrides the old item-view creation and binding hooks, and still asks the cache for child views under the old lookup name. The activity that hosts the list also calls old comment-specific adapter methods and an old refresh-layout setup call. The adapter and the screen should follow the current base-class API, so the comment list inflates, binds and pages exactly as it did before.

CommentListAdapter extends ItemListAdapter<GeneralComment> and overrides createItemView and bindItemView. Inside bindComment it fetches every child view through cache.getView with resource ids such as user_image_img, laud_btn, laud_count, jockey_flag and comment_more_layout. The base class now names these hooks createView and bindView, and the ViewCache accessor is get. Because the overrides carry @Override, keeping the old names means they override nothing and the build fails. Without those annotations, the base class would silently never call them.

The fix is a straight rename with no change in behavior. createView still inflates record_comment_detail_list_item with a null parent. bindView still looks up getItemAt(position) and calls bindComment only when the comment is non-null. Every cache lookup changes from getView to get with the same ids and casts. I keep the odd bare cache.get(R.id.comment_item) call whose result is discarded, as it was before. It probably just warms the cache, and removing it is not the job here. I could add old-named forwarding methods to the base class instead, but that keeps two names for the same hook and leaves the API split. I also leave the MoreTextLayout logic untouched: the first bind builds the content, and later binds reuse it with the stored showMoreView flag.

The hosting activity has to change with it. TemplateCommentDetailActivity uses getItemAt, setItems, addItems and clear in place of the comment-specific methods, and initListView in place of setListViewId. The session-user check compares String.valueOf(userId) with the session id through equals. The success check uses StatusChecker.isAcceptable. The position minus one header offset stays as it is. A test should bind a row at a given position and check that the user name, time, laud count and jockey flag views are filled from the comment at that index. It should also check that a null item leaves the row unbound, and that expand state survives rebinding the same row.